The application's hand-wired singleton graph does not build against the libraries and types the project actually uses. It refers to types and members that do not resolve, sets unclear fields on the Room and OkHttp builders, and hands out providers that are not cached. Because of this, the graph cannot be placed in the build, and the test for it is stuck outside the normal test sources. The goal is for the graph to compile and work. The Application should start it, its singletons should be created once and share one `cyvovia.db` instance, and Hilt's ViewModel factory should be able to build ViewModels from it.

`ApplicationComponent` builds its singletons through `ViewSizeHelper.providerFor(self, n)`, and a large `when` on the index creates each binding. Several parts of it do not line up with real APIs. It imports `ContextHelper` and `installremote.InstallApi`, while the types the rest of the app uses are `AppDatastore` and `app.data.device.DeviceApi`. `retainedComponentBuilder()` returns a `SpeakerModeStateFactory`, which is not an `ActivityRetainedComponentBuilder` implementation. `AppSharedPreferences()` is built without the context it needs. The Room builder for the ads database gets `builder.j = true`, and the cyvovia builder gets `builder.c()`. The OkHttp builder gets `builder.k = u8.m_2.a`. What those unclear members were meant to mean is not spelled out anywhere.

I will replace each unclear member with the real call whose meaning fits. `builder.j = true` becomes `allowMainThreadQueries()`. `builder.c()` becomes `fallbackToDestructiveMigration(true)`, which matches how `RoomModule` opens the same file. The OkHttp line has no equivalent I can name with confidence. The builder already sets timeouts and `retryOnConnectionFailure(true)`, so I will drop that line rather than guess. The imports, the `DeviceApi` type on `installApi` and on provider 20, `ActivityRetainedComponentBuilderImpl` for the retained builder, and the companion method returning an `AppDatastore` all move to the real types.

Caching is the deeper problem. `providerFor` wraps the component provider in `CachedProvider` and returns a raw `Provider`. I will make it generic and wrap the provider with Dagger's `DoubleCheck.provider`. That makes each index a true singleton, so `albumRepository.get()` returns the same object every time, and the Kotlin declarations get properly typed providers. The same file's sizing helpers move to coil's `Dimension`, `Size` and `ViewSizeResolver`, using getters instead of field access, and WRAP_CONTENT maps to `Dimension.Undefined`. The `Policy` and `Bundleable.Creator` implementations go away, since nothing in the graph needs them.

There is a race around `CyvoviaDatabase.instance`. Provider 27 checks it outside the lock, takes the lock, and builds. `RoomModule.database` does the same outer check, takes the same class lock, and checks again under it before building. If both get past the outer check and provider 27 enters second, it would overwrite the instance and leave two open databases. I will re-check inside the synchronized block and build only if the instance is still null. That way both paths end up on one database, which is what "every DAO comes from" it requires.

`ViewModelFactory` reaches the graph through two names: the module behind the IO dispatcher, and the repository provider. Rather than renaming `helperModule` and `albumRepository`, which other code probably uses, I will add read-only aliases, `dispatcherSource` and `repositoryProvider`, that return the existing fields. `HelperModule` is now a real class, a top-level `provideIoDispatcher` that takes it returns `Dispatchers.IO`, and `RoomModule` exists to open the database. Other callers of `ContextHelper` or `InstallApi` still need a look.

The test should run the manifest's `MusicPlayerCompose` under Robolectric. It should check that Firebase is initialised and that a `CrashReportingHandler` is the default uncaught-exception handler. It should assert that `albumRepository.get()` returns the same instance twice. It should insert a song through `songDao` and see it come out of `albumRepository.songs()`, which proves the DAO and the repository share one database. A second test should walk Hilt's runtime path, from the retained component to the activity component to `HiltViewModelFactory`, and build a ViewModel. After each test it should close the database and reset `CyvoviaDatabase.instance` to null, so the tests do not leak state into each other.